On the main activity, the employee profile screen, the employee edit screen and the legacy employment list cannot get their dependencies injected. Their bindings in the main activity's Dagger subcomponent are still disabled. The signature viewer activity is also missing from that subcomponent's injector map. Opening any of these screens from the main activity fails at injection time, because no factory is registered for the fragment or activity class. These bindings should be live for the main activity, as they are being made live in the fragment-wrapper and chat activity subcomponents, so the employee and signature screens work from every entry point.

Today the main activity subcomponent registers most fragment subcomponent factories in its injector map. Several entries are still disabled behind "JOIN P08" comments: EmploymentLegacyListFragment, EmployeeFragment and EmployeeEditFragment. That covers their imports, their Provider fields and their .put calls into the map. The ShowSignatureActivity entry in the activity section of the same map is disabled behind a "JOIN P09" comment. When Android injection looks up one of these classes, it finds no factory, and injection fails when the screen is created.

The cause is simply that these bindings were never switched on here. In the app component, showSignatureActivitySubcomponentFactoryProvider is being enabled, both the field and its assignment in the constructor body. The fragment-wrapper and chat activity subcomponents are having the same employee-related bindings enabled. The main activity has to match, or the employee screens will work in one host and crash in another.

The fix is to uncomment each of these groups in full: the three imports, the three Provider fields and the four map entries. I'm not writing new wiring. The existing lines already follow the same pattern as their live neighbours, with a lazy Provider that builds the DaggerAppComponent$FBM_… factory from appComponentImpl and mainActivitySubcomponentImpl. Restoring them keeps the structure uniform. I'll keep the names exactly as they are. EmploymentLegacyListFragment and EmployeeFragment both use a factory prefixed FBM_CEF, the same prefix EmployeeListFragment uses. That naming is unclear, but it is what the factory classes are probably called, so I won't rename anything. I'm also deliberately leaving the P12, P03 and other P08-marked entries disabled, such as FolderFragment, ChannelSearchResultsFragment and the time-off accruals fragment in the chat subcomponent. Those depend on other pieces, and enabling them here would only move the breakage.

There are a few edge cases. The ShowSignatureActivity entry refers to appComponentImpl.showSignatureActivitySubcomponentFactoryProvider. It will only compile if the app component declares and assigns that field in the same change, and it does. The three fragment factory classes must exist and be constructible with (appComponentImpl, mainActivitySubcomponentImpl). I still need to check that those factory and subcomponent implementation classes are enabled for the main activity too, since they live in other files. The map builder probably has a fixed expected size. If it is presized, the new entries change the count, and that needs a look too.

Other work follows from this. The fragment-wrapper subcomponent is enabling badgeLevelEditFragmentSubcomponentFactoryProvider along with the employee imports. The chat subcomponent is enabling the location hierarchy and badge providers. I need to make sure that every provider I reference now resolves and that no duplicate class keys end up in a map. The main activity's own BadgeLevelEditFragment binding already looks imported and live, so it should not be added twice.

A test should start the main activity and navigate to EmployeeFragment, EmployeeEditFragment and EmploymentLegacyListFragment. It should assert that each is injected without an IllegalArgumentException about a missing injector factory. A second check should confirm that ShowSignatureActivity resolves through the main activity's dispatching injector. At the component level, a test can assert that the injector map contains keys for those four classes and still omits the ones that stay disabled.